The bounty income fragment is still wired to a local refresh adapter and calls unclearly named methods on the pull-to-refresh layout. Other screens are moving to the TwinklingRefreshLayout library's own listener and API. This fragment needs to follow, so it keeps building and still ends the refresh and load-more indicators when a reply arrives.

Today BountyDetailIncomeFragment imports RefreshListenerAdapter from a package called refresh. In its handler, both the SELECT_REWARD_RECORD branch and the what == 0 branch call refreshLayout.s() and refreshLayout.r() behind a null check. The names s and r are unclear. I read them as "stop refreshing" and "stop loading more", because the same pair appears in each branch that ends a request. The layout is a TwinklingRefreshLayout, and its library has RefreshListenerAdapter under com.lcodecore.tkrefreshlayout, with finishRefreshing and finishLoadmore as the named calls.

I'm changing the import and putting those two named calls in place of s() and r(), the same way as in the sibling fragments and activities. I'm not building a local wrapper around the old names. The null guard and the branch structure stay as they are. The listener subclass needs a look to confirm it only overrides onRefresh and onLoadMore, which the library adapter provides. A check should confirm that both indicators stop after a successful reply and after a network error.